The question (enquete) feature keeps its data in a model that looks like it belongs to a course scheduler. A question is a Course, its id is periodNo, its title is name, its stage code is lessonNo, its advice is teacher, the chosen answer is capacity, the badge flag is active, and the answers are a list of Reminder objects keyed by minute, message and timestamp. Anyone reading or changing this code has to keep that mapping in their head, and the comments already have to explain it. Fields and types should carry names that say what they actually hold, with behaviour left exactly as it is.

Today the question controller gets its data through TopicRepository with getCourse, getCourses and addCourse, and it works on Course objects whose fields reuse scheduling words. It records an answer by reading the Course for a question number, writing the choice into capacity, saving it with addCourse and stamping "enquete_answer_date" in the profile preferences. It decides whether a question is answered by checking whether capacity is non-zero. It builds a QuestionInfo from periodNo, name, lessonNo (switched into a status string), teacher and capacity, and turns each Reminder into an AnswerInfo from minute, message and timestamp. When it refreshes from the API, it copies the old active and capacity values onto the newly fetched Course before saving.

None of this is a logic bug. The problem is naming. The SQLite DAO already reads columns called QuestionId, StageCode, QuestionTitle, Advice, SelectedAnswerId and BadgeFlg into these oddly named fields, and the API parser reads Id, StageCode, Content and Advice. The real meaning is already in the schema and the JSON. The model just hides it, so comments such as "The chosen answer is stored in capacity" have to carry that meaning instead.

I will rename the model to QuestionHeader and give its fields the names the storage uses: questionId, title, stageCode, advice, selectedAnswerId and badge. The answers list becomes details, holding QuestionDetail entries with answerId, content and replyCount. startedAt and endedAt stay as they are. I could keep Course and only add comments or wrapper accessors, but that leaves two vocabularies for one thing, and the type is plain public fields with no logic. A straight rename is cheaper and clearer. The repository methods follow the same pattern: getQuestion, getQuestions, addQuestion and getQuestionForPhase. The interface comment still says getQuestionForPhase and getQuestion are separate lookups.

Everything else has to move at the same time, because the old names stop compiling: the repository interface and its implementation, the SQLite question DAO, the API response parser and the controller here. Other places that touch Course or Reminder probably exist, such as the repository implementation and the Reminder class itself, and they need a search before I finish. The comments inside the controller still mention capacity and lessonNo. I should update those so they do not point at fields that no longer exist.

Behaviour has to stay identical, including the rough edges. getQuestion in the controller still returns null when the repository has no question for that number. isAnswered and the refresh path still dereference the looked-up object without a null check, exactly as before. The model comment says details starts null, so iterating it directly in getQuestion works only when the repository fills it in, and that also needs a look to confirm it still does. Stage codes 1 to 4 and 5 keep the same status mapping. A refresh must still keep the local badge and selectedAnswerId over the server copy.

For tests, I want round trips that fix the field mapping in place. Answering question N with choice C should make isAnswered(N) true, and getQuestion(N) should report selectedAnswerId C. A question with a zero selection should not count as answered. A refresh after answering should keep the answer and the badge flag. Parsing a sample API Content object should land Id, StageCode, Content and Advice in questionId, stageCode, title and advice. Each detail's answerId, content and replyCount should appear unchanged in the AnswerInfo id, content and count.